The login screen is out of step with the rest of the app. Other screens now read their colours from one shared theme state and one shared composition local. The login screen still looks up the old colour holder and local. It also still names the analytics tracker and auth state types by their former locations. As a result it no longer lines up with the shared types, and the tracker lookup from the DI scope can miss the real binding. Please update the login screen so it uses the same theme, analytics and auth-state types as everything else, with no change to how it looks or behaves.

`LoginScreen` takes the analytics tracker as `tracking.AnalyticsTracker`. When no tracker is passed, it resolves one from the Koin scope by asking for that class. `LoginBody` reads its background from `theme.AppColors` through `designsystem.ThemeLocals.colors`. `LoginHeader` does the same for its primary text colour. The auth state flowing through `LoginScreen`, `LoginBody` and `LoginHeader` is typed as `AuthState`. The rest of the UI has moved on. The other composables read `app.theme.ThemeState` from `app.ui.selection.SelectionComponents.smallShape`, and each old per-package local (`LocalColors`, `LocalTheme`, `LocalThemeState`, `localTheme`) gives way to that one local. The name `smallShape` is unclear for a theme local, but it is the one every other caller now uses, so I follow it.

The fix is to retype these references. Casting the consumed value to the old `AppColors` type would fail once the provider supplies `ThemeState`. The same goes for keeping the old local, which would then carry only its default value. `ThemeState` should still expose `background.surface` and `text.primary`, so the field access can probably stay as it is. I still need to check that `ThemeState` has both groups and that it is not the unrelated `ThemeState` the header already uses for `layout.Arrangements.top`, which lives in a different package.

For analytics, the key point is the Koin lookup. `analyticsScope.get(getOrCreateKotlinClass(...))` resolves by class. If the module now binds `analytics.AnalyticsTracker`, asking for the old class fails at runtime, not at compile time. So I update the parameter, the local variable, the class literal and the cast together. The restarter `LoginBindingHandler` receives `analytics` and passes it back into `LoginScreen`. Its field and constructor types probably need the same change, and I'll look at that class.

The auth state becomes `ShareErrorResult`. The name is odd for a login state, but the code still checks `instanceof AuthCompleted` and compares with `AuthIdle.INSTANCE`. So `AuthCompleted` and `AuthIdle` presumably implement it now, and I should confirm that. I'm retyping only the casts, the locals that hold them, and the `LoginBody` and `LoginHeader` parameters. The state-observing effect and the `LaunchedEffect` keyed on `viewModel2` keep their logic. The group keys stay the same, including the empty replace group for the non-completed branch, so remembered slots keep their positions. The `composer.changed` masks and the 4793490 unchanged mask depend on the number of parameters, not their types, so they stay valid. Any other callers of `LoginBody` or `LoginHeader`, such as previews, must pass the new state type.

I'm choosing not to add a compatibility local or a bridging type alias. The other files all point straight at the shared local and `ThemeState`. Keeping two parallel lookups here would let the login screen drift from the theme again and leave two sources of colour truth.

For tests, I want the login screen to render inside the app theme provider. The background should come from `ThemeState.background.surface`, and the header hint text should use `text.primary` at 14sp. With no tracker passed, the tracker should resolve from a Koin module that binds `analytics.AnalyticsTracker`. A completed auth state should invoke `onLoginComplete`. An idle state with a non-empty method list should show the options, while an idle state with an empty list should hide them. A recomposition should reuse the remembered tracker instead of fetching it again.